The email ticket screen in help center no longer compiles against the shared modules it depends on. The text-watcher helper it imports from the map package is gone, and the ticket customer record now uses different field names for the alternative email, the mobile number and the date of birth. The logger has also moved to a simpler API. The screen should build again and keep behaving as it does now. Ticket submission, the attachment picker and the logging of failures and unknown file types should all stay the same.

This fragment builds a TicketRequest.Customer from the form inputs. It passes the alternative email, the selected mobile number and the date of birth under the names alternativeEmail, mobileNo and dob. The customer type now expects altEmail, number and dateOfBirth, so those three named arguments have to be renamed. The values are still the trimmed input strings, and nothing else about how the record is built changes. Name, email and nric keep their names.

The SimpleTextWatcher the fragment imported from map no longer resolves. Rather than write a new empty TextWatcher base, I'll alias Material's TextWatcherAdapter to SimpleTextWatcher at the import. That way every existing subclass in the file keeps its name and overrides untouched. TextWatcherAdapter lives in an internal package, so this leans on a library detail that can move. It is the lightest fix for now, though, and can be replaced later with a small local adapter.

Logging moves from Logger.instance.logThrowable and logMessage to Logger.error and Logger.info. Other files are switching their imports to logging.Logger. This file's Logger import still needs a look to make sure it points at the object that has error and info. The FileNotFoundException path must still return the Failure result right after logging. The unknown mime type path must still only log and go on, without rejecting the file. A test should check that a submitted ticket carries the three renamed customer fields with trimmed values. It should also check that an unreadable file yields OpenFileResult.Failure with no UI change.